The bazaar list misbehaves when a request goes wrong. If the refresh gets a non-OK reply, the list's data is wiped while the screen keeps showing the old rows. The two views then disagree until something else refreshes. A failed request can also be treated as a success left over from an earlier one. Separately, dragging the list before the total count is known can crash on an empty count. A failed refresh or load-more should leave the shown rows unchanged, and scrolling should never crash on a missing total.

Right now `loginCheck.doInBackground` calls `hashMaps.clear()` twice before it looks at `status`. It then appends each parsed row straight into `hashMaps`, which is the list the adapter displays. `bazaarLoadmore` does the same kind of appending on the background thread. The comment in the code already describes the visible symptom. On a non-OK reply the list is emptied but `login_flag` is false, so `onPostExecute` never calls `notifyDataSetChanged`. The adapter keeps drawing rows that its backing list no longer holds. Changing the adapter's list off the main thread without notifying it is also the kind of thing a list view probably complains about on its next layout pass.

The second cause is `login_flag` itself. Both tasks share it, and they only assign it on an OK or non-OK reply. If the request or the JSON parsing throws, the flag keeps whatever the previous task left. That can be true, so `onPostExecute` would act on a failed request as if it had worked. For load-more that means `inc++` moves the page counter past a page that never arrived.

My fix keeps the network and parsing work where it is but stops touching `hashMaps` from the background. Each task gets its own `loaded` list that the parser fills. In `loginCheck.onPostExecute`, only when `login_flag` is true, I clear `hashMaps` and `addAll(loaded)` before the existing empty-text check. In `bazaarLoadmore.onPostExecute` I `addAll(loaded)` next to the `inc++` and before `notifyDataSetChanged`. That way the list only changes on the main thread, and only after an OK reply. I also set `login_flag = false` at the very start of both `doInBackground` methods, so an exception leaves it false instead of stale. I considered just moving the `clear()` inside the OK branch. That would fix the empty-on-non-OK case, but the list would still be changed from the background thread, and a parse error halfway through would leave a partly rebuilt list. Staging the rows avoids both problems. `loginCheck` clears `loaded` in place where the old code cleared `hashMaps`, so I keep that reset as harmless.

The scroll listener has its own problem. It calls `Integer.parseInt(total)` and treats 8 or fewer as "nothing more to load". `total` is set by `loginCheck`, so before the first successful refresh, or probably after one that never set it, it can be an empty string. `parseInt` would then throw. I add a `total.isEmpty()` check ahead of the parse so that case just sets `userScrolled = false`. The `== hashMaps.size()` branch only runs when `total` is non-empty.

A few edge cases remain. An OK reply with zero results still replaces the list with an empty one and shows `emptyText`, which is correct. Because `login_flag` is still shared, a refresh and a load-more running at the same time can still overwrite each other's flag. I'm not tackling that here, but it still needs a look. I should also check that nothing else reads `hashMaps` expecting the background thread to have filled it.

Tests should pin down five things. A non-OK refresh leaves the displayed rows and `hashMaps` unchanged. A refresh that throws does not touch the list. A load-more that throws does not advance `inc`, so the same `page_id` is requested next time. A successful load-more appends after the existing rows. Dragging while `total` is empty sets `userScrolled` to false without crashing.